The news item model uses field names that do not match the URL parameters they feed. `styleKind` is sent as `stype`, `type` as the template sub-type, `templateType` is really a style id, and so on. The fields should be renamed consistently so the request-building and parsing code reads clearly, with no change in behaviour.

In this channel URL builder the `stype` query parameter is filled from `news.styleKind`, and `type` is filled from `news.type`. The parser sets `styleKind` from `sceneData.stype`. It sets `type` to the computed card template code, such as 1221 for video. So the current names hide what the values are. I am renaming the fields on the news item: `styleKind` to `stype`, `type` to `subType`, `templateType` to `styleId`, `requestTs`/`responseTs` to `requestTime`/`responseTime`, and `actionType` to `action`. I am renaming the fields rather than only adding comments, because several URL builders read them directly.

Every reader has to change together, or the build breaks. That covers this file, the ext URL builder, the detail URL builder, whose host and func branches on 1210–1213 switch to `subType`, and the card parser. Other users probably exist too, and I still need to check them, along with any JSON key mappings. The URL parameter names stay as they are. A test should confirm that the built channel URL keeps the same `stype=` and `type=` values for a given item.